The search field in the filters-only search query builds its arguments through unclear helper calls that don't name the argument or the variable it reads. The compiled selections should state plainly that `search` takes a `parameters` argument bound to the `parameters` variable. That makes the field key and cache behave predictably and keeps the code readable.

Right now the `search` field in GetSearchFiltersQuerySelections gets its arguments from `u_2.q(u_2.s(SearchResult.type, "type"))`. It is unclear what that produces. It takes the field's type and the literal "type", not an argument name or a variable, so I can't confirm the field is bound to the operation's `parameters` variable. The selection tree should say it directly. I'll replace it with a list holding one `CompiledArgument("parameters", CompiledVariable("parameters"))`, drop the `app.debug.u_2` import, and import Apollo's `CompiledArgument` and `CompiledVariable`. The name `parameters` probably matches the query document and its variable, but I still need to confirm that.

The same pattern shows up in the home search, provider, practice, specialty, insurance plan and base provider selections. Each one should get its real argument names. Some of those map an argument to a differently named variable, for example `id` to `providerId`, so I can't copy them blindly. A test should check that the `search` field carries exactly one argument named `parameters` that resolves to the `parameters` variable.